Every method in the production Retrofit service takes its outgoing form payload through a parameter called `response`. That is misleading: the value is the request body sent as the `serviceData` field, not anything the server returns. The class comment has to warn readers about it. `updateBooking` also names its callback as if it belonged to the know-your-bike call, although it receives a `BaseModel`. I want parameter names that say what they carry, and the dev-endpoint interface should match, so no explanatory caveat is needed. Requests on the wire must stay exactly as they are.

Right now every method in `RequestInterface` has the same shape. It is a form-encoded POST to "/{method}", with `@Path("method") String method` first, then `@Field("serviceData") String response`, then a typed `Callback`. The class Javadoc carries a sentence whose only job is to warn that `response` holds the outgoing payload, not a reply. That warning exists because the name is wrong. Anyone reading a call site or jumping to the declaration sees "response" and reasonably assumes it is server output.

The cause is only naming. The annotation `@Field("serviceData")` already says what the parameter is. Since the Java name means nothing to Retrofit, I can make it match the field: `serviceData`. Then the signature reads the same way as the request it builds, and the Javadoc sentence about `response` can go. The remaining doc still matters, so I keep it: the endpoint shape, the single serviceData field, and the note that `method` fills one URL-encoded path segment.

I considered other options. I could leave the names alone and keep the comment. That only documents the confusion. I could also pick a generic name like `payload` or `body`. But the annotation string is what the server contract names, and reusing it means there is one word for one thing. Changing the annotation value itself is not an option, because the backend expects a field called `serviceData`. While I'm in here, `updateBooking` calls its callback `knowYourBikeModelCallback` even though the type is `Callback<BaseModel>`. That looks like a copy from `getKnowYourBikeRequest`, so I rename it to `baseModelCallback`, in line with `notifyMe` and `saveQueryRequest`. I leave the other callback names alone, even though they vary between descriptive names and plain `callback`. Tidying those is churn this task doesn't need.

On behaviour: Retrofit 1 builds requests from the annotations, the `@POST` template, `@Path` and `@Field`, never from Java parameter names. So the URL, the form field name and the callback typing all stay the same. Callers pass arguments by position, so renaming parameters doesn't break any call site in the project. The interface is consumed through Retrofit's proxy, so there are probably no hand-written implementers whose overrides would need renaming, but I should check for mocks or fakes that implement it. Even those would still compile, since override parameter names don't have to match.

`RequestInterfaceDev` mirrors this interface one to one by method name and callback type, with a leading `product` path segment. Its Javadoc repeats the same caveat about `response`. It needs the same rename on every method and the same sentence removed, or the two interfaces will drift and the confusion will survive in the dev build. I also want to search the project for docs or comments elsewhere that refer to the "response parameter", so nothing points at a name that no longer exists.

A rename can't change behaviour, but a test could still pin the contract the rename relies on. Using a Retrofit `RestAdapter` with a capturing client, it would invoke a representative method such as `saveLead` and `updateBooking` on both interfaces. It would then assert the request is a POST to "/{method}" (or "/{product}/{method}" for dev), with a form body containing a `serviceData` field holding the passed string. If someone later edits the annotation while "cleaning up" names, that test catches it.